On the pending-credit wrap-up screen, two response handlers can crash or misbehave. If the term-acceptance response comes back OK but carries no result, the app throws a null-pointer exception. The same happens when the pending-workflow response has no result. Each time the workflow handler runs, the pending-step flags also keep values from earlier runs. The screen should handle these responses without crashing and route on fresh state only.

In showTermAcceptance, termAcceptance.getResult().getNextState() is called straight after isStatusOk, so a status-OK response with a null result throws. I'm adding a null check on getResult ahead of the next-state check. The comment next to that branch says getResult is dereferenced before its null check, so it does not say whether this falls to an existing else branch or fails silently. Unknown next-state codes are still ignored. That is outside this fix.

The pending-list handler stores plw and then only checks applicationTracker.getResult(). Code further down probably reads plw.getResult(), so I'm guarding that as well in the same condition. Inside that block, debiCheckPending, bioCompleted and workflowPending are only ever set as the trackers are scanned, never cleared. If the workflow reloads, a flag left over from an earlier response can send the user to the wrong screen. I'm resetting all three to false before the loop.

Tests should cover a term-acceptance response that is OK with a null result, a pending workflow with a null result, and two loads in a row where the second has DBC completed, so debiCheckPending ends up false.